The Hilt base class for the splash fragment still refers to its collaborators through short opaque names: i_2 for the context wrapper, g_2 for the component holder, ab.b_2 as the implemented interface, r1.a as the binding bound, and helpers like s6.a.i, v6.b_2.l and l7.b_2.f. Nobody can tell what the class does without chasing each one. The other Hilt fragment bases in the project are moving to the real Dagger/Hilt and AndroidX types, and this one should match. Its behaviour must not change, including lazy component creation, one-time injection and the re-attach check.

Right now HiltSplashFragment extends BaseFragment with a binding bounded by r1.a and implements ab.b_2. It keeps an i_2 context wrapper and a volatile g_2 holder that it builds lazily with double-checked locking on componentLock. On attach it checks, through l7.b_2.f, that any existing wrapper resolves, via g_2.c, to the same activity. It then injects once by casting a() to SplashFragmentEntryPoint. It also gets its view model factory from v6.b_2.l and wraps the inflater in a new i_2. All of this is Hilt's fragment pattern, but the short names hide that.

The cause is only naming. The sibling bases (SettingFragmentBase, BackgroundBaseFragment, HomeHiltFragment) already use or are moving to FragmentContextWrapper and FragmentComponentManager from app.di.wiring. They also use GeneratedComponentManager, Preconditions, FragmentGetContextFix and DefaultViewModelFactories from Dagger Hilt, plus androidx.viewbinding.ViewBinding. I map each opaque name to its counterpart from how it is used. i_2 is built from (context, fragment) and from (inflater, fragment), so it is FragmentContextWrapper. g_2 is built from the fragment, exposes the component and has a static activity lookup, so it is FragmentComponentManager with generatedComponent() and findActivity(). a() becomes generatedComponent(), since the class now implements GeneratedComponentManager<Object>. s6.a.i returns the context-fix flag. v6.b_2.l wraps the default factory. l7.b_2.f is a check with a message, so it is Preconditions.checkState.

I considered keeping the old names and adding only comments or thin aliases. That leaves this class out of step with its siblings and keeps two sets of names for the same types. Swapping to the real types is a pure rename with no logic to reason about, so I do that. The ViewModelProvider import is already there and just moves into the new import group.

The renamed override must still satisfy whatever calls the component interface. BaseFragment and any code that cast to ab.b_2 or called a() on these fragments probably need a look, and so does the generated SplashFragment subclass. Both injection sites, in onAttach(Activity) and in the other attach path, cast generatedComponent() to SplashFragmentEntryPoint, and both must be renamed together. The volatile modifier and the inner null check stay as they are. The onAttach message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." keeps its exact text.

Edge cases are the existing ones, and none of them change. On the first attach the wrapper is null, so the check passes. A later attach to a different activity must still fail the check. The injected flag keeps the entry point lookup to one. The fragment's binding types must now extend androidx.viewbinding.ViewBinding, which probably already holds if r1.a was that type, but SplashFragment's binding declaration is worth confirming when compiling.

A test should pin down four things. First, generatedComponent() returns the same component across repeated and concurrent calls. Second, attaching twice to the same activity succeeds, while attaching to a different one throws with the message above. Third, injection happens once. Fourth, getDefaultViewModelProviderFactory and the cloned inflater still go through the Hilt factory and the wrapper. Beyond that, a clean compile across all the fragment bases is the main proof that the rename lines up.